In the MFA mobile-number flow, subscriptions pile up as the activity-ID source and the state stream re-emit. The screen resets to mobile-number entry each time, and a single resend tap can request more than one code. Each step should run once.

Right now subscribeToActivityId listens to mfaActivityBehavior for its whole life, and every emission moves state to STATE_ENTER_MOBILE_NUMBER. If that onNext also calls observeMobileEntry, which is probably the case though I need to confirm it, each re-entry adds another subscription to view.resendEnabledStream(). Then a single resend click pushes REQUEST_CODE once for every live subscription. I only need the first activity ID, so I'll cap that stream with take(1). That's simpler than disposing and resubscribing by hand, and it fits the existing subscribe helper.

The resend subscription should close when the flow comes back to mobile-number entry. State probably replays its current value, and we're already in STATE_ENTER_MOBILE_NUMBER when the subscription starts. So I'll use takeUntil on state filtered to that value, with skip(1) so the current emission doesn't end it right away. If state doesn't replay, skip(1) would swallow the first real re-entry, so I need to check the subject type. A test should send two activity IDs, enter mobile-number state twice, and check that one resend click produces exactly one REQUEST_CODE.